The click listeners for the article lists in the Vaastu landing, experts, content search, rain water harvesting, plans and financial services screens compare the click action against bare numbers such as 222 for a like, 333 for a favourite or bookmark, and 100 for "see more". A reader cannot tell what these numbers mean without the comments, and each listener repeats them. I want these actions referred to by meaningful shared names throughout, so the codes are defined once and stay in step everywhere. Behaviour must not change.

Right now VaastuLandingItemClickListener2.onRecyclerItemClick checks for action 222 and sends a like request when AppHelpers.isNetworkAvailableForVaastu passes. It checks for 333 and toggles the favourite, choosing an add or remove request based on getIsFavourite. Any other code opens the item. The same literals appear in ArticleItemClickListener3, ContentSearchActivity's articleClickListener (which also uses 100 for see-more), ArticleClickListener, PlansLandingPageClickListener and FinancialServicesItemClickListener2. Only comments explain the numbers, so a new caller or adapter could easily pass the wrong code.

I'll add a ClickAction holder in the values package, next to Constants and ErrorTypes, with LIKE_CLICKED, BOOKMARK_CLICKED and SEE_MORE_CLICKED. An enum would read better, but RecyclerViewClickListener passes a plain int, and ArticleItemClickListener3 and ContentSearchActivity switch on that int. So the names have to be int compile-time constants with the same values, 222, 333 and 100. That keeps the switch case labels legal and the dispatch identical. I'll update the class javadoc and inline comments to use the names, so they stop quoting numbers.

Other listeners outside these files probably use the same literals too, and I need to search for them. The adapters that produce these action codes also need a look, so both sides of the call share the constants. A test should check that the constants keep their existing values. It should also check that each listener still routes a like code to the like request, a bookmark code to the favourite add or remove request, and any other code to opening the article.